The video capture screen works, but its code is harder to read than it needs to be. The method called startRecording does not start recording. It only builds and configures the MediaRecorder, and anyone reading the capture flow expects it to begin capturing. The focus mode check uses a bare string literal where the platform already defines a named value. Several catch clauses and constant references spell out fully qualified class names for no reason. I want these cleaned up so that names match what the code does. No behaviour should change.

In the video capture activity, startRecording creates a new MediaRecorder, attaches the info listener and hands it the unlocked camera. From the comment above it, it then sets sources, output format, size, rate and encoders. It never calls start. It is called in two places. One is onSurfaceTextureAvailable, after the preview starts and the camera is unlocked. The other is the error path that restores volume, builds a fresh recorder so the next tap can record again, and shows error 10007. In both places prepareRecorder follows it straight away. So the name is wrong: this method configures a recorder, and something else presumably starts it. I'll rename it configureRecorder. That fits next to prepareRecorder and makes the call order read as configure, prepare, then start.

I considered splitting or merging it with prepareRecorder, since the two always appear together. I'm keeping them separate. That keeps the change a pure rename, and the error path reads clearly as it is. The method is public, so I need to check across the project that nothing outside this class calls startRecording, whether a layout onClick or another class. If something does, the rename breaks it.

The comment in onSurfaceTextureAvailable names startRecording as the place where MediaRecorder.setCamera happens. That comment has to follow the rename, or it will point to a method that no longer exists.

The focus loop compares each supported mode against "continuous-video" with equalsIgnoreCase and then sets that literal. Camera.Parameters.FOCUS_MODE_CONTINUOUS_VIDEO has that exact value, so using the constant changes nothing at runtime. It does make the intent clear and protects against typos. The existing edge behaviour stays: if the mode isn't listed, the default focus stays in place.

The other items are cosmetic. Several catch blocks name java.lang.Exception; java.lang is always imported, so plain Exception is identical. That covers the message formatting, the recorder release path, the trailing catch-all after IOException, and the banner lookup that falls back to a transparent image. onInfo compares against android.media.MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Since MediaRecorder is already used unqualified in this file, the short form works. The same java.lang.Exception cleanup applies to the catch blocks in the player activity. Nearby, the document capture activity has a non-short-circuit & in its surface size check, unused locals, and vaguely named variables in its size chooser, all of which I'm tidying while I'm in here.

There is little to test because nothing should behave differently. A build check confirms the rename is complete. A manual or instrumented pass over the capture screen should confirm a few things. Opening the screen still produces a prepared recorder. A device that lists continuous-video still ends up in that focus mode. The max-duration info event still stops recording and opens the player. The recorder error path still leaves a freshly configured and prepared recorder, so a second attempt works.